The map screen hands the track list, date rows included, to Track.assignPointCounts. The date rows are not tracks, so this probably fails on them. A list of tracks with their date headers should still work as a list of tracks there, and selecting a track should still highlight its row rather than its date row.

Today TrackDateSubHeader is a plain class that wraps the first Track of a day. addTrackSubHeaders mixes these headers in among the tracks, and the map screen passes that mixed list to Track.assignPointCounts, which probably treats every item as a Track. I could filter the headers out at the map screen instead. But any other caller that takes the adapter's items would hit the same problem. So I will make the header extend Track and delegate getTrackId and getStartDateTime to the wrapped track. The list then stays a list of tracks. Its other Track getters keep whatever Track returns by default, so I still need to check which fields assignPointCounts reads.

Because a header now reports its track's id and start, it may compare equal to that track if Track.equals relies on them. getSelectedPosition uses indexOf, so it could then land on the date row, which comes first. I will loop over the items, skip TrackDateSubHeader instances, and return the first match, or -1 when nothing matches or nothing is selected. The test should show that assignPointCounts accepts a list that holds headers without throwing. It should also keep checking that an empty input yields no headers.